In the proxy authenticator, the field that holds the asterisk-masked copy of the proxy password has a name suggesting it holds the real secret. Anyone reading the debug logging could think the actual password is being written to the log. The name should plainly say that the value is a masked placeholder, with no change in behaviour.

The constructor of CACloudProxyAuthenticator builds a string of "*" characters in strBuf and stores it in secretProxyPassword. The debug message in the authentication callback, which runs only when logger.isDebugEnabled(), passes that field as the proxyPassword argument next to proxyDomain and proxyUserName. The logic is fine, but "secret" reads as "the secret itself". A reviewer scanning that logger.debug call could reasonably flag it as logging the password. I am renaming the field to maskedProxyPassword so the name matches what it holds. Adding a comment would leave the misleading name in place, and dropping the value from the log would lose a useful hint about whether a password was configured at all.

The field is private, and its only uses are the assignment in the constructor and the one debug call. No other file needs to change. The assignment sits inside a condition, so the field probably stays null when no password is given. The log would then show null, as it does now. A test can pin down that, with debug enabled, the logged proxyPassword is all asterisks and never the real value.